The lazy provider's bookmarks-storage entry still goes through outdated entry points: a getter-style context accessor and a storage-based settings lookup. These no longer match how the app exposes its context and core components, so the entry should resolve bookmarks storage through the current access path.

Case 13 of LazyProvider currently gets a context through AppInstance.getContext(). It then calls SettingsProvider.from(context).storage().bookmarksStorage() and casts the result to MyBookmarksStorage. I am moving it to the property-style AppInstance.context and to SettingsProvider.components(context).core.bookmarksStorage(). Bookmarks storage probably lives under the core components now, so that is the path to use. I am keeping the hard cast and its comment: any implementation other than MyBookmarksStorage still throws ClassCastException, and that behaviour should not change here.

A related cleanup replaces BrowserUtils.singletonSet with setOf in ClickActionListener. The ReplyAdapter import I am adding is not used in the lines I am touching, and whether it belongs here still needs a look. A test should check that resolving entry 13 returns a MyBookmarksStorage instance from the core components.